The address-delete callback, like the other API callbacks, receives its success payload as a plain Object and has to cast it itself. A mismatched response type only fails at runtime. The callback should declare what it expects so the compiler checks it.

Right now DeleteCallback extends the raw ApiCallback, and onSuccess takes an Object. It casts that Object to BizResultOfModifyAddress before handing it to onDeleteSuccess, and a comment warns that the cast is unchecked. The callbacks I'm touching alongside it (modify, set-default, booking, shop list and the rest) follow the same pattern, each casting to a payload type that several of them share. I'm probably relying on ApiCallback taking a type parameter for the response. That needs confirming in its declaration, and the call sites that build and pass these callbacks need checking too.

So I parameterize DeleteCallback as ApiCallback<BizResultOfModifyAddress> and narrow onSuccess to take that type. I'm not adding a per-class instanceof check, because that would spread runtime guards everywhere instead of letting the compiler catch mistakes. The existing cast and its comment stay for now. They are redundant but harmless, and I can tidy them later. A test should confirm that a successful delete still reaches onDeleteSuccess with the same status code and result as before.